The alarm-host screen tests do not check the per-zone settings page, where a user picks a zone type and a detector type from a list. The test should cover this flow from the main screen. It should open a zone's settings, check that the current zone type is shown as selected, pick a new zone type and a new detector type, and confirm that both choices are still shown when the zone settings are opened again. Without this, a regression in saving or showing these choices can go unnoticed.

The test class already drives the main screen through helpers such as openMain, zoneRow, zoneText and text. It builds the next started page with start, which reads the intent the current page launched. The existing tests stop at the zone list. Nothing yet clicks a row's defend_setting button to reach DefendSettingActivity, and nothing exercises DetOrDefTypeSelectActivity. I want a small helper that opens zone N of sub-system 1 from the main screen. It should wait until zone_type_tv has text, because that field probably fills in asynchronously, and returning before then would make later assertions flaky. Since I need the page twice, once to edit and once to re-read, a helper is cleaner than repeating the navigation. Its zoneIdx is 1-based and maps to zoneRow's 0-based index.

The test clicks zone_type_tv, waits for the type_list adapter to hold 3 entries, and asserts that row 1's select_iv is visible. That pins down which type is currently marked. It then clicks item 0 and waits for the chooser to finish. It does the same for detector_type_tv, picking item 2. Reopening the zone from scratch, rather than reading the old activity, shows that the choices were saved and not only displayed. I expect "Instant" and "Smoke". Those labels depend on the list order in the chooser, so I still need to check them against the type data. Waiting on isFinishing ensures the selection has been handed back before I move on.